In TimestampSignatureIFactory the field holding the Pkcs7SignatureFactory is called signatureI, a name that doesn't say what it holds and reads like a typo. The field should get a clear, descriptive name, with signing behaviour unchanged, so the class is easier to read alongside the related naming cleanups elsewhere.

The class keeps a private instance field of type Pkcs7SignatureFactory named signatureI, built with new Pkcs7SignatureFactory(). Both sign overloads delegate to it. One passes the bytes of computeNowTimestamp(), the other the bytes of computeTimestamp(timestamp), and each forwards alias, password and forceResetCache. The name is unclear and hides that the field is a factory, not a signature. I'll rename it signatureFactory to match its type. The same pass fixes similar misleading names in related classes, such as signedDateGenerator and an exclusive-C14N method named inclusive.

This is a pure rename of a private field, so I only need to update its two uses in the sign methods. Nothing outside the class can reference it. I'm deliberately not switching to Pkcs7SignatureFactory.getInstance(). That would share cached generator state (oldAlias) across callers and so change behaviour, which is out of scope. A compile check is enough; any existing signing tests should pass unchanged.